The welcome screen's startup configuration code is cluttered. The seven lines that download status images and the login logo through Glide each wrap the download result in an explicit cast to File before reading its absolute path. Because of that cast, the class imports java.io.File for no other reason. There is also a local url variable that is used only once. This noise makes an already dense block hard to read and maintain. I want the same behaviour with less clutter: the same image sizes, the same setters, the same error handling, and no leftover imports.

Right now `initConfigure` builds an empty parameter map and copies `Constants.EnterItem` into a local `url`. It then calls `NetUtil.request` with that local. In the success path it walks a JSON array, switches on each item's "type" (1 through 6), and uses `requestManager.load(...).downloadOnly(666,66).get()` to fetch each image. It casts the result to `File` and passes `getAbsolutePath()` to one of the `Resource.setStatusXX` setters. It does the same for "dengLogo" at 180 by 70 and passes the path to `setLoginIcon`.

The casts look redundant. `downloadOnly` on a Glide request probably returns a `FutureTarget<File>`, so `get()` already yields a `File` and `getAbsolutePath()` can be called on it directly. The `(File)` casts only matter if the type somewhere is raw. If `requestManager` were declared as a raw type, dropping the casts would fail to compile. I need to check its declaration and confirm it is a typed `RequestManager`. The casts are the only use of `java.io.File` in the file, so once they go the import has to go too, or lint will flag it.

The `url` local adds nothing. `Constants.EnterItem` is a constant and is read once, so passing it inline to `NetUtil.request` is clearer.

I'm keeping the scope deliberately narrow. The six switch branches are near-identical, and that invites folding them into a helper or a lookup from type to setter. That would change structure, though, not just noise, and it would need its own care. One example is the `Integer.parseInt` on the type, which can throw on malformed input. I'll leave the switch, the blocking `get()` calls, and the existing catches for `InterruptedException` and `ExecutionException` as they are. The sizes 666 by 66 and 180 by 70 must stay exactly the same.

Nothing outside this file should need to change. The main check is that the file compiles without the import. A test, if any, should pin down that each type 1 through 6 still reaches its matching setter with the downloaded file's absolute path. It should also check that the login icon path is still set from "dengLogo". A manual run of the welcome screen, confirming the status images and the logo still show, covers the rest.